When I log a refuel on the main screen, the date and time I type is taken as local time, but it is not reliably converted before it goes to the server. A date that does not exist, such as February 30, does not clearly fail either. The server should receive the fill-up time in UTC, matching the local time I entered. An impossible date should fail the save with the date error, and nothing should be posted. Without this, fuel-log timestamps drift by the phone's UTC offset, and bad dates turn into wrong records.

Right now the refuel lambda builds a FuelLogRequest directly from the form, with the date string as typed, and ViewModelCoroutine.saveRefuel hands that request straight to vaultPreset. Nothing in that path turns the local "yyyy-MM-dd HH:mm" text into a UTC timestamp. Nothing in it rejects a calendar date that cannot exist either. The form object and the wire object are one and the same, so the conversion has nowhere to live.

I'll split them. The lambda builds a RefuelEntry holding the raw form values. saveRefuel converts it through ResponseParser.toFuelLogRequest just before posting. That conversion probably does a strict, non-lenient parse in the default time zone, and I still need to check that it does and that it formats to UTC. A lenient parser would quietly roll 2026-02-30 into March, which is exactly the bad record I want to avoid. The parse throws ParseException, so I catch it and wrap it as Result.failure. That way it flows through the existing failure branch and shows the same "Save failed:" message as a refused POST, with no separate error path. Doing the conversion in the coroutine rather than in the lambda keeps the lambda's existing field validation unchanged.

The test should pin down two things. First, typing "2026-02-30 10:00" shows "Save failed: Unparseable date" and the server receives zero fuel logs. Second, with the default zone set to Europe/Berlin, "2026-10-09 18:32" posts filled_at as "2026-10-09T16:32:00Z", which is summer time at +2. The test must restore the original default zone in a finally block so that other tests are not affected.